Navigation and fragment arguments in the store screens are built through an unclear helper, `x7.n_2.l`, whose purpose is hard to see. That makes the code hard to read and maintain. The brands entry in `MultiActionLambda` should build its navigation bundle the standard AndroidX way. Behaviour must stay the same: the brand destination still receives `add_margin` set to true.

When the id is "brands", `MultiActionLambda` builds an array of `Pair<String, Any?>` holding `"add_margin"` to true. It passes that array to `x7.n_2.l` and sends the result to `fragment.navigateToDestinationWithDefaults(R.id.navigationStoreBrand, ...)`. The helper's name says nothing about what it does. From how it is used it probably turns pairs into a Bundle, the same job `androidx.core.os.bundleOf` does. The other handlers I'm updating use it the same way: wallet transactions, gift card redemption, the size guide pager and the gifting sheet.

I'll import `bundleOf` and call `bundleOf(*pairs)`. Spreading the array keeps the existing `pairs` local and keeps its `Pair<String, Any?>` type, which `bundleOf` accepts directly. I'm not rewriting it inline. A Boolean value maps cleanly into the Bundle. A test should check that navigating from "brands" passes a bundle where `getBoolean("add_margin")` is true.